On the short-fall screen, when handling the server reply fails, the loader keeps spinning forever while the screen only sometimes becomes touchable again. Pressing back during a load should also stop the pending work. Any failure should reliably stop the loader and restore touch input.

Right now the catch in the background worker calls ex.getMessage() and then clearFlags(FLAG_NOT_TOUCHABLE) inside a nested try. loader.stop() only runs in the inner catch, so it runs only if clearing the flag itself throws. Since this runs on the worker thread, touching the window from there is probably what makes it throw at times, which is why the outcome varies. The usual case is a dead spinner. I'll drop the nested try and post both loader.stop() and clearFlags to the main looper through a Handler, the same pattern the other screens are moving to. Wrapping in another try/catch wouldn't help, because the real issue is the thread the UI calls run on.

I'll also override onBackPressed to set checkbackpressed to "stop" before calling super. I assume the worker checks that value, but I still need to confirm it does. A test should force an exception in the reply handling and then check that the loader stops and the window accepts touches again.